Call sites that turn a suspend block into a flow go through a helper named only `_1EZ`. The product-info update path, the create path and the chat-status update use it, and the name says nothing about what it does. These call sites should read clearly, so a maintainer can see at a glance that a suspend lambda is being wrapped into a flow, with no change in behaviour.

In the update coroutine, the request flow is built by passing a new MaibaUpdateProductInfoGraphqlClient$updateProductInfo$1 lambda to `_1EZ.A01`. The resulting `_1QH` is then moved onto the service's ioDispatcher through `_1Ei.A00` and collected with a ProductInfoResultHandler using code 11. The opaque class name is the only problem: a reader has to chase the helper to learn that it wraps a suspend block as a flow. I am giving that class a descriptive name, SuspendBlockFlowBuilder, and leaving `A01`, its arguments and everything downstream exactly as they are.

A rename only holds if every importer moves together. So the create coroutine and the thread-control auto-reply lambda get the same treatment, along with any other users that still need a check. Nearby names like `_00h` are getting clearer names in the same sweep. `_1Ei` and `_1QH` stay as they are for now. No behaviour changes, so the tests to rely on are a clean compile plus the existing create and update flows still delivering results to their handlers.